Zipping files leaks open streams. The per-file input stream and the zip output stream are opened without a guaranteed close, so an error mid-way leaves handles open. The output zip may also be left unfinished. Both streams should always be closed, whether zipping succeeds or fails.

In addToZip, the code opens a BufferedInputStream over a FileInputStream inside a plain try block. It then creates a ZipEntry and calls putNextEntry on the ZipOutputStream. In zipFiles, a ZipOutputStream wrapping a CheckedOutputStream with CRC32 over a FileOutputStream is opened the same way. Any close of these streams happens only if the rest of the body runs without error. The code that follows the try bodies still needs a look to see exactly where they are closed today. Either way, if putNextEntry, a read, or a write throws, the file handle stays open. For the zip, the central directory may never be written.

I'm converting both to try-with-resources rather than adding finally blocks with null checks, because the resources are declared right at the try anyway. Existing catch blocks keep working unchanged. I need to remove any explicit close calls in the bodies so the streams aren't closed twice, and make sure nothing uses zos after the try. A test should zip several files and confirm the archive is readable. It should also force a failure partway through and confirm the inputs can still be deleted or reopened.